Sharing a picture to Sina Weibo and to Tencent Weibo should send each service its own stored login token. The preferences helper now keeps the Sina token and the Tencent token under separate, clearly documented accessors, and the share screen still asks for tokens the old way. As a result, uploads would carry the wrong service's credentials or not build at all.

Today the share activity builds two upload requests. Request id 1 goes to the Sina statuses/upload.json endpoint and takes its access_token from AppPrefs.getAccessToken. Request id 2 goes to the Tencent t/add_pic endpoint and takes it from AppPrefs.getTencentToken. In the reworked AppPrefs, getAccessToken is documented as the Tencent token (key "accessToken"), the Sina token moves to getSinaToken (key "sinaToken"), and getTencentToken no longer exists. If I leave the calls as they are, the Sina upload sends the Tencent token and the Tencent call fails to compile. So the Sina request should read getSinaToken and the Tencent request should read getAccessToken, next to getOpenId, which it already uses. I am renaming callers rather than adding a getTencentToken alias, because an alias would keep two names for one value.

Both accessors return an empty string when nothing is stored. I am not changing that behaviour here. I still need to check that the AppPrefs import points at com.zentavel.prefs, and that the login code saves tokens under "sinaToken" and "accessToken". A test should seed both keys with distinct values and assert that request 1 carries the Sina value and request 2 carries the Tencent value.